Several callers expect URL helpers and a request helper on the API URL class that do not exist yet: builders for the alternate, signing, tertiary and quaternary services, the material-acceptance category ("material type") URL, a void/invalidate URL, and a generic JSON request call. Without them the project does not build.

Today the class builds job-site URLs with buildJobSiteUrl, and buildQualityReportUrl prefixes UrlUtils.getJobSiteBaseUrl(). It already has getMatAcptGetMatCatUrl for the main-material category, getMatAcptTerminateUrl for ending an acceptance, and postJsonWithListener for posting JSON. The missing names are only other ways into this existing behaviour. So I add thin static delegates instead of copying the concatenation or changing every caller. buildAltServiceUrl, buildSignServiceUrl, buildTertiaryUrl and buildQuaternaryUrl all go through buildJobSiteUrl. That sends every one of those services to the job-site base for now. If any of them later gets its own host, only its delegate has to change. getMatAcptTypeUrl returns the category URL, and getMatAcptInvalidUrl (voiding an inspection) returns the terminate URL.

request forwards its context, tag, url, params and callback to postJsonWithListener and returns that method's JSONObject unchanged. Its callback type is HttpCallbacks.HttpCallback. I still need to check that this matches what postJsonWithListener takes, since callback types are being realigned in other places. A test should check that each URL delegate returns exactly the same string as the method it wraps. It should also check that request passes its arguments through unchanged.